When the MSA OAID SDK calls back saying the device does not support OAID, we still report success (code 1) with whatever OAID string the supplier returns. Unsupported devices should get code 3 with an empty identifier, the same result that InitSdk's unsupported-device path already reports, so that callers see one consistent answer.

Right now OnSupport ignores its boolean. If the supplier is non-null, it reads getOAID(), calls shutDown(), and posts a Runnable to the handler that always delivers IdentiferBean(1, "", oaid). An unsupported device with a non-null supplier therefore looks like a success, possibly with an empty OAID. The null-supplier branch already reports code 8 directly and stays as it is. I will keep reading the OAID and calling shutDown before the post, so the supplier is released the same way in both cases. Inside the Runnable I will choose between code 1 with the OAID and code 3 with "不支持的设备" and an empty value. To do that the flag has to be final so the anonymous class can capture it. I prefer this over returning early before shutDown, because the supplier still has to be released. The sibling class of the same name needs the same edit. The test should set a non-null but empty device value and assert code 3, alongside the existing null-supplier assertion for code 8.